The shared composable slot holders have names that say nothing, or the wrong thing, about what they render. Slots are known by number or by a guessed role, so a call site reading "scroll to top" actually shows a scroll-to-bottom label. In the hotspot screen this makes it hard to tell which content sits in the toggle button, the running and idle icon buttons, and the floating scroll button. I want every slot named for what it shows and the hotspot screen pointing at those names, with nothing rendering differently.

The hotspot lambda fills four slots. The toggle button, whose container and content colours both switch on isRunning, takes GlassCardSlots.toggleButtonContent. The icon button takes runningIconContent when running and idleIconContent when idle. The floating button takes ListScrollSlots.scrollToTopContent. These names guess at a role without reading what each lambda draws. The slot classes are being renamed to match their content: glassCardSlot19 becomes stopButton, for example, and the scroll slot really draws a scroll-to-bottom label. The old references here will stop resolving and have to point at the new names.

Once each slot's real content is known, the mapping is this. The toggle button's content is ItemSlots.hotspotSharingTitle. The running branch uses GlassCardSlots.stopButton and the idle branch uses GlassCardSlots.closeButton. The floating button uses ItemSlots.scrollToBottomLabel. I could keep the old names as aliases, but that keeps the misleading role names alive. Pointing straight at the descriptive slots is clearer. The slot keys in GlassCardSlots do not change, so this should probably be a pure rename of references. Still, I need to confirm that each new name holds the same instance the old one did, and not a different lambda.

Everything else in these calls stays as it is: the actions, the shape, the isRunning colour choices, and the flag arguments, including 805306368 in one branch and 805306374 in the other. Other screens that used the old holder names, such as the top bar, log rows and log filter chips, need the same update. A test or screenshot check should confirm four things: the toggle still shows the sharing title, the running state shows stop, the idle state shows close, and the floating button still shows its scroll label.